Several Robolectric test classes that start the main screen each repeat the same setup before launching: granting storage and vibrate permissions, mounting external storage, and resetting static state such as the current project name. The copies have drifted. Some also reset BrowserActivity.origin or stub media playback, and others don't, so a test's outcome can depend on which other tests ran in the same JVM. All of these tests should share one definition of the state the main screen needs before it starts, so they stay consistent and each new test gets it right.

Today the bootloader test's @Before grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and VIBRATE through shadowOf(RuntimeEnvironment.getApplication()). It sets ShadowEnvironment to MEDIA_MOUNTED and sets MainActivity.currentProjectName to "emptyProjet". The assembler test does the same. The Build2D test also resets BrowserActivity.origin to " ". The simulation harness adds RECORD_AUDIO and a ShadowMediaPlayer info provider. Because these are static fields that other tests in the same JVM may leave changed, every copy that skips a reset is a hidden ordering dependency.

I'll put this in one final helper class in the test package with a static prepare method. It grants the three common permissions, takes a varargs list of extra ones, mounts storage, installs a media info provider, sets the project name and clears BrowserActivity.origin. The bootloader and assembler tests therefore also gain the origin reset and the media stub, which I take to be harmless for them. The simulation harness passes RECORD_AUDIO as its extra permission. I'd rather have a helper than a shared base class, because the harness is already abstract and the other tests have their own structure. Each test also keeps its own specific resets, such as Build2DFragment.surfaceRunning or the ConnectionHandler fields.

One edge case is the media duration. The simulation harness currently uses 10 and the shared value will be 100. I should check that no simulation test depends on the shorter length. Calling grantPermissions with an empty varargs should be a no-op. After the move, the now-unused imports (Manifest, Environment, RuntimeEnvironment, ShadowEnvironment) come out of each test, except Manifest in the simulation harness, which still uses it for RECORD_AUDIO. The existing suites act as the check: they should pass unchanged when run alone and together in any order.